The name-setting test only covers a default signed-in user. It should also cover an account that has no phone number, as a freshly created one does, so that changing the name in NameSettingsFragment is shown to work for such accounts. Tapping "Done" should keep the new name, send PUT /users/profile/properties/name and return to the settings list.

Today NameSettingTest builds its screens with SettingsScreens(server) alone, so the user it edits is whatever default SettingsScreens provides. That default probably includes a phone. A new account arrives with only id, name and email, and any code that reads the phone field unguarded could fail on it. The current test would not notice, because its user always has one. I want the name flow run against that sparser shape.

The test already goes through SettingsScreens, so I would rather pass the user's JSON into it than build a separate fixture or copy the test. This probably means SettingsScreens needs an extra constructor parameter for the user JSON, with the old default kept so other tests still compile. I'll check how it seeds the user today. Here I pass {"id":7,"name":"Ann","email":"ann@example.com"} and update the class comment to say the account has no phone. The assertions stay the same. The new name is kept on the user, the PUT body carries it, and the screen goes back to the settings list, all with the phone field absent.